The data-binding implementation classes hard-code the numeric variable ids 17 and 22 for page and viewModel, and some also hard-code resource ids. These numbers break as soon as the ids are regenerated. The bindings should resolve these ids by name.

In this download fragment binding, setVariable compares the incoming id against the literals 17 and 22, with a comment saying those are the BR ids of page and viewModel. The setter that requests a rebind also calls notifyPropertyChanged(22). If the BR class is regenerated with a different ordering, for example when a new bindable variable is added, then setVariable returns false for the real ids, and property-change listeners are notified under the wrong id. Nothing fails at compile time when this happens. Importing the generated BR class and using BR.page and BR.viewModel ties the checks to whatever the build assigns. That is better than just updating the numbers.

The same literal pattern probably appears in the sibling bindings: mine, inquire outcome, home page and inquire. I'll convert them in the same way. Where drawable and animator ids are also inlined, they should use R references as well. The obsolete comment naming 17 and 22 goes away. A test should check that setVariable accepts BR.page and BR.viewModel, returns false for any other id, and fires property-change callbacks with BR.viewModel.